The fragment navigator and its callers refer to the navigation library and the support library through opaque single-letter names such as `c`, `d`, `e`, `a(...)`, `h` and `l`. Nobody can tell from reading them which command is a forward and which is a replace, or which hook is being overridden. The code should use the libraries' readable public API instead: Cicerone's `Command`, `Forward`, `Replace` and `SupportAppNavigator`, and the support `FragmentActivity` and `FragmentManager`. Navigation must behave exactly as it does now. This matters because the routing logic cannot be safely reviewed or extended while its key types and hooks are unreadable.

Today `FragmentNavigator` extends a base navigator known only as `b.a.a.a.a.a_2` and overrides `a(c)`. That method treats `d` and `e` commands specially, casting their `a()` payload to `RouteRequest` and handing it to `dispatch`. Every other command goes to `super.a`. A second override, `a(c, Intent)`, returns null, so no extra Bundle is ever supplied. `dispatch` calls `createIntent(request.getTarget(), request.getData())` and stores the result on the request. It later falls back to `a((d) command)` or `a((e) command)` to run the activity-level forward or replace. From the names alone, none of this says what it does.

The fix is to rename against the library's real API, not to wrap the cryptic names or add comments. The overrides only take effect if their signatures match the superclass exactly. So `a(c)` becomes `applyCommand(Command)` and `a(c, Intent)` becomes `createStartActivityOptions(Command, Intent)`. The payload accessor becomes `getScreen()`, and the two fallbacks become `activityForward` and `activityReplace`. `@Override` keeps me honest here: a misspelled hook fails to compile instead of being silently skipped. The fragment manager comes from `getSupportFragmentManager()`, and the request key from `getScreenKey()`, which `MainActivity` already uses for dialogs.

Behaviour must not shift. Only `Forward` and `Replace` carrying a request are dispatched, and everything else still reaches `super.applyCommand`. The intent still takes precedence, so a fragment is built only when `createIntent` returns null. The options Bundle stays null. The cast of `getScreen()` to `RouteRequest` is as unchecked as the current cast of `a()`, so I keep it as is.

Callers change in lockstep. `ProfileNavigator` moves from `executeCommand` to `applyCommand` and uses `findFragmentByTag` and `beginTransaction().add(...).commit()`. `MainActivity` switches to `NavigatorHolder`, `Navigator` and the full transaction calls. `ProfileScreenRouter` extends `BaseRouter` and builds `Forward` and `Replace` through `applyCommands`. Other subclasses of `FragmentNavigator` and `BaseFragmentRouter` probably override these hooks too and still need a look. A test should check four things. A `Forward` or `Replace` wrapping a `RouteRequest` reaches `dispatch`, and `createIntent` receives the screen key. Any other command reaches the base `applyCommand`. `createStartActivityOptions` returns null. A `Replace` in `ProfileNavigator` adds a fragment only when none with that tag exists.